Two small tests in FieldsTest each build their own FieldContext from a fresh WordprocessingMLPackage just to check a single formula result. They should be merged into one test that keeps both assertions. The comma-before-four-digits check should also say why "2346" is the expected result.

Right now formulaWithoutFiniteValue asserts that " = (-8)^0.5 " evaluates to "!Zero Divide". Separately, formulaArgumentsSplitBeforeFourDigits asserts that " = SUM(1,2345) " gives "2346". Each test creates its own package and context, and both are quick one-line checks of FieldEvaluators.evaluate. I'll fold them into one method named formulaWithoutFiniteValueAndArgumentsBeforeFourDigits that shares a single FieldContext. Creating the package once is cheaper, and the file gets shorter.

The cost is that if the first assertion fails, the second one never runs. I accept that for two cheap checks. The second expectation is easy to misread, because "1,2345" could look like digit grouping. A short comment will state that the comma separates arguments, so a later reader doesn't "fix" the expected value. Both expected strings stay exactly as they are. No production code changes, so the test only needs to keep pinning the same two outputs.